In the email/message panel, claiming vitality (体力) from a message does not refresh the "今天还可以领取…次" counter, so the remaining daily count shown is stale. Receiving from a non-friend's message also lacks its follow-up handling. Both cases should leave the UI accurate after the action.

Right now the request listener in EMailGroup only forwards the response code to super.response, so when the server accepts a vitality claim, timeCount keeps showing the old remaining count. The value comes from GUserData: getReceiveVitalityLimit minus getReceiveVitality. Recomputing that string inside response when code is 200 keeps it aligned with the user data, assuming the data is updated before the listener runs; that ordering still needs a check. I only refresh on 200, so a failed request leaves the label as it was.

In MessageItem, when checkFriend(id) returns false, the code calls update() and stops there, while the friend branch shows "体力 +2" and animates. The non-friend case needs its own handling, so I am adding a noFriendGetItem() call after update() and implementing that helper elsewhere in the file. A test should confirm the counter drops after a successful claim and stays the same after a failed one.